When a player activates the Exorcist Cleansing Wave or the Samurai Dagger Throw, the server takes the mana first and only then tries to cast. If the cast fails at that point, the player loses the mana and gets no effect and no cooldown. The client's mana display may also go out of step. A failed cast should leave the player's mana exactly as it was, and the client should show the correct amount. Otherwise players are punished for casts that never happen.

In both handlers the flow is the same. The server checks rank and cooldown, and for the Exorcist it also checks `hasTarget`. Then it calls `trySpendMana` with the ability's `getManaCost(rank)`, and then calls `cast`. If `cast` returns false, the handler simply returns. By then the mana has already been deducted, and the cooldown and class experience are skipped. So a late failure inside `cast` makes the player pay for nothing. Checking everything before spending isn't practical, because `cast` decides success internally. The cleanest fix is to undo the charge when the cast fails.

I'll read the mana cost into a local once, so the refund matches exactly what was spent. On failure I call `refundMana(player, manaCost)` and then `ManaSync.sendTo(player)` so the client sees the restored value. I still need to confirm that `refundMana` exists with that shape and that it clamps to max mana the way the spend path expects. I also want to check whether `trySpendMana` already syncs on its own; if it does, this extra sync simply corrects the display afterward. The success path stays as it is: cooldown with reduction, class experience, and the fourth-ability advancement.

Other handlers probably follow the same spend-then-cast pattern and may deserve the same treatment. This change covers only these two abilities. A test should force `cast` to return false, for example a Dagger Throw that cannot spawn its projectile. It should then assert that mana equals its starting value, that no cooldown is set, and that a sync packet was sent. A successful cast should still deduct exactly the cost once.